`insertReport` in `MySQLiteHelper` declares a local `uniqueID` set to 1 that is never read before it is overwritten. A reader may take 1 for a fallback value. The method should be tidied so its intent is plain, with the returned value unchanged.

Right now `insertReport` creates `uniqueID = 1` at the top and leaves it alone until after `db.close()`. At that point it assigns the result of `getLastId("tableAllReports", "reportID")` and returns it. No path returns the initial 1, so the declaration and the assignment are noise. I will return the `getLastId` call directly and keep it after `db.close()`. The existing comment explains why it has to run there: `getLastId` opens and closes its own handle.

That comment also says the method returns the largest reportID in the table, not the row just written. With ids 4 and 9 present, updating row 4 still returns 9. That looks like a real bug. I am keeping this a behavior-preserving cleanup, though, because fixing the return value means checking every caller of `insertReport`, and that is a separate change. A test should pin the current contract: the value returned matches what `getLastId` reports for `tableAllReports` right after the write.